The interceptor classes do not compile. They import and reference the interceptor id enum as `FastInterceptorClassRegistry$Id`, which the Java compiler does not accept as a source-level name. Every interceptor that looks up its ordinal from that enum should build cleanly against the registry's nested `Id` type.

`JaxWsRiServiceInterceptor` sets its static `interceptorId` from `FastInterceptorClassRegistry$Id.JAXWSRIServiceInterceptor.ordinal()`. The import uses the same binary-style `$` name. `Id` is probably a nested enum inside `FastInterceptorClassRegistry`. If so, javac resolves it only as `FastInterceptorClassRegistry.Id`, and the `$` spelling breaks the build. The fix is to write the qualified name with a dot, in both the import and the reference. The enum constant and the `.ordinal()` call stay as they are, so the id value is unchanged.

I could instead import the nested type and write `Id.JAXWSRIServiceInterceptor` directly. I am keeping the qualified `FastInterceptorClassRegistry.Id` form so the edit stays small and looks the same across many files. The same pattern shows up in the JBoss WS, JDBC, POJO, snapshot, cleanup and EJB interceptors, so all of them get the same fix, and I still need to search for any other `$Id` uses. The main check is a clean compile. It may also be worth asserting that the ordinals come out the same as before.